When a rewarded ad fails to load, the template screen does not react. The loading state stays on and the runnable keeps going instead of stopping and showing the loading dialog as it should. The loader also seems unable to tell that an ad is already held, so it may start overlapping requests. The rewarded ad's state is spread across several static fields that disagree with each other. It should live in one place that every part of the flow reads and writes consistently.

In RewardedAdRunnable, each kind branch (1 through 4 and default) checks `AnalyticsLogger.errorCode == 404`. On a match it clears `loadingState`, sets `adLoading` to false, calls `showLoadingDialog(i2)` and stops. The load failure callback never writes `errorCode`, though. It writes `rewardedLoadError = 404`. Unless something else sets `errorCode`, which I still need to check, the 404 branch probably never fires.

The ad reference has the same kind of split. RewardedLoadCallback stores the loaded ad in `rewardedAd`. RewardedAdLoader checks `ad == null` before it requests another ad, and RewardedAdCallback clears `ad` and sets `status`. So the loader's guard probably never sees the ad that was actually loaded.

I could have RewardedLoadCallback also write `errorCode`, but that would keep four overlapping ints and two ad fields alive. I would rather collapse everything into one `rewardStatus` (100 loading, 400 loaded, 404 no fill, 200 shown or closed) and one `rewardedAd`. Then I delete `errorCode`, `rewardedLoadError`, `status` and `ad`. The runnable reads `rewardStatus`, and the loader, both callbacks and the doc comments are updated to match. With the old fields removed, the compiler will catch any other reader I miss.

One edge case: because every event now writes the same field, a show failure sets it back to 100 and a dismissal sets it to 200. A 404 from an earlier load only counts until the next request or show event, and I think that is the intended meaning. A test should simulate `onAdFailedToLoad` and then run the runnable. It should check that loading is cleared, `showLoadingDialog` runs and nothing reposts. A second test should confirm that after a successful load, `loadAd` makes no new request.